The picture quizzes have three faults. Tapping the card that was just picked a second time, before the next question loads, counts the answer again. That inflates the score and moves progress on twice. A small category such as Colors can sometimes build too few distinct names to fill the four choices, and then the spoken question may fail. After the quiz hands off to the results screen, the quiz screen stays on the back stack. The wanted outcome: one answer per question whatever the child taps, four choices and a spoken question for every category, and no way back into a finished quiz.

Today disableCards turns off the three cards other than the one tapped and leaves that card enabled until the delayed runnable calls enableAll(). A second tap on it reaches onClick again, so correct() or the wrong-answer path runs twice. The existing tests use performClick(), which ignores the enabled state entirely. They would never catch a double count, or its fix. I want the tests to tap the way a finger does: an ACTION_DOWN and ACTION_UP pair sent through dispatchTouchEvent, which Android drops on a disabled view, followed by a short Host.wait. Tapping the right card twice and still seeing "01" and "5%" pins the single count down. In the colour test, tapping twice and still finding green with white and "01" does the same.

For the data, startQuiz draws dataCount positions from random.nextInt(dataCount) with replacement and skips repeats. The lists can therefore come out shorter than the category, and with only seven names that can drop below four. I'll build the list of positions 0 to dataCount-1, shuffle it with the same random, and take each one once. That keeps the order random but guarantees every distinct entry. Retrying draws until four distinct names appear would only paper over the shortfall. An empty category still gives empty lists.

A test has to hold for any sequence of draws, so it loops, say 100 times. Each pass calls startQuiz on "Colors" with the application context, then playPickedSound. It then asserts that Host.spoken() equals "Which one is a " plus the name at getRandom(). The loop is what makes it likely to expose the old shortfall.

Beyond this test file, disableCards in both Quiz1 and Quiz2 must also disable the card passed in. I'll update its doc comment to match, along with the comment in Quiz1's onClick. Both activities should call finish() after starting the results activity, so back does not return to a completed quiz. The existing finish(1000) helper in the tests probably still needs a look to confirm it agrees with that.